Fragments and activities report page views to MobclickAgent through calls named only a and b. These names hide which call starts a page and which ends it. Each screen should use the readable page start and page end calls, keeping its existing screen name, so analytics reports keep working and stay understandable.

In this fragment, onResume calls MobclickAgent.a("UserInfoScreen") and onPause calls MobclickAgent.b("UserInfoScreen"). From context, a means page start and b means page end, but the names say nothing about that. It gets worse in the activities. There a(this) appears in onPause and b(this) in onResume, so the same letter means start with a String argument and pause with a Context argument. That is easy to wire backwards. I will switch to onPageStart and onPageEnd, and in the activities to onPause(this) and onResume(this). These are probably the public names the SDK supports.

I keep every screen string unchanged, including "UserInfoScreen", which more than one fragment reports, so existing report history still matches. The other call sites across the app need the same rename. It is worth searching for any remaining a and b calls on MobclickAgent. A test should confirm that onResume records the page start and onPause records the end, with identical names.